Several shared helpers have names that mislead whoever reads the screens that use them. The price helper used on the order, order-detail, confirmation and buy-course screens is called as if it knew about prices or currency, but callers add "元" or "￥" themselves and only want a number shown to two decimals. The status-bar helpers in the permission utility read like permission checks. The time and dp helpers are also named vaguely. These should be renamed to say what they actually do, and every amount, date and layout shown on these screens must stay exactly the same.

In the order detail activity, `initViews` passes the total price, amount due and coupon price through `AppUtils.formatPrice(Double.valueOf(...))`. The course adapter does the same for each course's price. The caller then adds the "元" suffix, or leaves it off for the coupon line. So the helper never deals with currency and probably just renders a double to two decimal places. The name `formatPrice` hides that. It is also used for balances and discount differences in `BuyCourseActNew` and `ConfirmationOrdersActivity`, which are not strictly prices. Renaming it to `format2Decimals` makes each call site say what it produces.

I am renaming rather than adding a second, better-named wrapper next to the old one. Two names for the same formatting would drift apart, and nothing outside the app seems to need the old name. The same reasoning covers the other helpers that change alongside it. `getCurrentTime(pattern)` becomes `formatNow`, and `dip2px` becomes `dpToPx`. `hasPermission` and `requestPermission` in `PermissionUtil` become `setStatusBarLightMode` and `setStatusBarColor`, because `initStatusBar` uses them for the status bar. A rename only works if every caller is updated at once, so I still need to search the project for any remaining uses of the old names, including screens I haven't opened.

Behaviour must not change. `Double.valueOf` still parses the order's string fields, so a non-numeric price throws exactly as before, and the "元" suffix and the missing suffix on the coupon line stay as they are. A test of the formatter itself should pin down that the renamed method gives the same string as the old one for whole numbers, values with more than two decimals, zero and negative results. An order detail with known amounts should still display them unchanged.